The launcher helpers for the change-password screen and the forgot-password web view carry odd numbered names, start5 and start6, which say nothing and break from the usual naming. Callers should use a plain, consistent entry point so the flows are easier to read and maintain.

Today GMM_ChangePwdActivity exposes a static start5(Context). It builds an Intent and starts the activity, overriding the transition only when the context is an Activity. GMM_ForgetPwdWebViewActivity has start6(Context, String), which puts the url extra. In this login activity, both the change-password dialog and the first-login dialog call start5 from onConfirm. One passes the activity and the other passes appContext. The number suffixes are unclear and carry no meaning. A plain name, start, fits both classes better. I am renaming rather than adding a second overload next to the old one, so no stale alias is left behind.

The rename has to reach every caller. That means the verification-code activity, the settings screen, the trade login fragment and both dialogs here. The comments that name start5 or start6, in onKeyDown and initWebView, need updating too. Behaviour stays the same, including the non-Activity context path used with appContext. The check that matters is a clean compile, plus a grep showing no leftover start5 or start6 references.